The history screen's episode and online radio tabs must keep loading their own history after the tab type identifiers are renamed across the project. Today the history tab fragment still refers to the old names, so it no longer matches the tab type definition.

The fragment picks a loader from `tab?.type`. `All` and `AllAlbum` call their own fetchers, `Episode` calls `getEpisodeHistory`, `OnlineRadio` calls `getOnlineRadioHistory`, `SyvaNix` calls `getSyvaNixHistory`, and anything else falls back to `getAllHistory`. All of them pass `firstLaunch` and `isResume`. The two middle entries of `HistoryTabType` are being renamed elsewhere. If the old names are removed, these branches stop compiling.

I only change the two branch labels and keep each mapping to its existing viewmodel call. I don't fold them into the `else` branch, because that would quietly show all history on those tabs. I still need to search the project for other uses of the old names, such as tab setup, string or serialized mappings, and saved tab state, since those probably need updating too. A test should check that selecting each of the two tabs calls the episode and online radio loaders, not `getAllHistory`.